Each Robolectric test class that needs the local backend server carries the same boilerplate: the runner annotation, a server field, and setUp/tearDown methods that start and stop it. Every copy has to be kept in sync by hand. I want the server lifecycle defined once and shared across these tests.

Today UserDetailActivityTest, like GroupGroupingActivityTest, WelcomeActivityTest, PushServiceTest, MapActivityTest and others, is annotated with RobolectricTestRunner. Each declares a backend.Server field, starts it in @Before via TestSupport.startServer(), and releases it in @After via TestSupport.tearDown(server). The field is package-private in some classes and private in others, which is a small sign the copies are already drifting. I'm moving this into a common base class, ServerTest, that holds the runner annotation, the field and both lifecycle methods, so each test just extends it. I prefer this to a JUnit rule because the runner annotation has to live somewhere too, and a superclass carries it along with the server setup.

In this file the TestSupport import goes away. Files that still make other TestSupport calls keep that import; static helpers such as post and waitFor come in through their own static imports. Any test that reads `server` needs the field to be visible to subclasses, so it can't be private in the base class. The existing tests should pass unchanged. That proves the inherited setup still starts a fresh server and tears it down after each test.